In ScoreTest, the two tests that check a failed credit restore each spell out the same steps: start on a device, set credits to 500, pick "Restore Credits", wait for the "Retrieval Failed" toast, and check the credits are unchanged. Only the device ID differs. The duplication should go, so the expected failure behaviour lives in one place and cannot drift apart between the tests.

Right now restoreWithNothingHeldSaysRetrievalFailed runs on "device-2". restoreWithTheServerDownSaysRetrievalFailed stops the server and, inside a try block, runs the same five statements on "device-3". The finally block restarts the server with ScoreServer.start(80). Both tests assert the same outcome: the "Retrieval Failed" toast appears and credits stay at 500. If that expectation changes, both copies need editing, and they could end up checking different things.

I'll pull the shared steps into one private helper that takes the device ID and throws Exception like the tests do. Each test then calls it with its own device. The server-down test keeps its own server.stop() and its try/finally around the call. That setup is specific to that scenario, so it should not go into the helper. The tests keep their names and assertions. The device IDs stay distinct, probably so that state held on the server for one device cannot affect the other test. No other file needs changes, and there is no new behaviour to cover, so the existing tests are the check.